The advertiser microsite screen is still an empty shell, and the promotions screen has nothing backing it. Owners and users need the microsite to show an advertiser's details, contact actions and listings, and the promotions screen to work, without crashing when the screens open.

Today the owner Koin module wires up the mortgage request, my-properties and phone validation/verification view models, each through `viewModel { ... }` with `get()` for its dependencies. The microsite and promotions view models are not registered there. The microsite activity is becoming a real screen that observes loading, header info, errors and listings from `MicrositeViewModel`. The promotions screen needs its view model too. Any Koin-based lookup of either would fail at runtime with a missing definition. So I register both in the same module, next to the other owner screens. `PromotionsViewModel` takes three dependencies and `MicrositeViewModel` takes two, both resolved through `get()`.

I use `viewModel` rather than `single` or `factory` so these follow the activity lifecycle the same way their neighbours do. Each `get()` only works if the repositories or use cases these constructors need are declared in some loaded module. I still need to check that, because a missing one only shows up when the screen opens.

The activity currently obtains its view model through `MicrositeViewModelProvider(this, null, null, null)`. It is unclear whether that helper goes through Koin, so I need to check it and make sure it matches this registration.

A Koin module check test should pin this down: both new definitions, and the rest of the owner module, must resolve without errors.